The attachment panel no longer lines up with the attachment and transfer helpers it relies on. Importing picked files, syncing from the NAS, downloading, uploading, cancelling a queued transfer, deleting local or remote attachments and saving a recording all go through calls or parameter names that do not match what those helpers expose now, so the panel does not build. I want the panel wired back to the current helpers, with every button and dialog doing what it does today. The note editor's attachment features depend on this screen.

Right now `AttachmentPanel` calls `saveImportedAttachments` for picked URIs and `importRemoteAttachments` both on first open and from the "从 NAS 同步" button. The per-row buttons use `downloadAttachment`, `uploadAttachment` and `db.transfers().cancel(task)`. The delete confirmation picks between `deleteRemoteAttachment` and `deleteAttachment`, and `RecordingDialog` gets its callbacks as `save` and `onDone`. Those names no longer match the helper layer. The import, download-enqueue and transfer-delete work now sits in small data classes (`ImportAttachments`, `EnqueueDownloadTransfer`, `DeleteTransferRecord`). Each is run by invoking the instance, and each is private to its own file, so the panel cannot reach them.

One option is to add top-level wrapper functions under the old names and keep the classes private. That would give each operation two entry points, and the wrappers would add nothing. I would rather make the three classes `internal` and call them directly. `ImportAttachments` takes a `CoroutineScope`, and the `this` of the `withContext(Dispatchers.IO)` block fits it, so the import still runs off the main thread and still returns the imported list to `onImported`. `EnqueueDownloadTransfer` and `DeleteTransferRecord` are invoked with no arguments inside `runTransfer`. `DeleteTransferRecord` probably serialises through a lock, since its file uses `withLock`. That fits cancel better than a bare DAO call. The NAS pull on open and from the button both go through `refreshNasAttachments`, and upload goes through `enqueueUpload`.

For delete, I route both branches through `removeAttachment`, with a boolean that says whether the delete is remote. Both branches pass the same context, db, item, noteId, `onDeleted` and `remote`, so only the flag differs. The old remote call never passed `remote`. I still need to check that `removeAttachment` handles it correctly in the remote case. On the recording side, I pass `saveFile` and `onSaved`, which matches the parameter `saveRecording` already takes. I also need to confirm that `RecordingDialog` names its completion callback `onSaved`.

The button guards stay as they are. Download shows only when there is no local path or the state is "failed". Download and upload are disabled while a task is "queued" or "running", and cancel is disabled while the task is "running". The open-time sync still skips insert mode (`initialInsert == null`), and dismissing the recording dialog still closes an insert-mode panel. Apart from these calls, the other changed files (`RecordedAttachment`, `RecordingDialog`'s `BrightDialog` arguments, `deleteAttachmentRecord`) need to compile against the same helper set. A search for the old names should confirm nothing else still uses them.

Tests should pin down several behaviours. Importing URIs inserts attachment rows and reports them through `onImported`. Cancelling a queued transfer removes its record. Remote and local delete each take the right path and fire `onDeleted`. A saved recording reaches `onImported` as a single-element list. Opening the panel in insert mode does not start a NAS pull.